The app's Room database should open cleanly after its migrations run. Its entity list must match exactly the tables the migrations create, and the law version table must be backed by the domain law version type the rest of the app now uses.

The database class's comment says every listed entity must match the tables the migrations create, or opening the database fails. Right now the list still carries LawSectionCategoryUpdate. I need to confirm that no migration creates that table. If none does, schema validation would probably reject it on upgrade, so I am dropping it from the entities. Any DAO or query that still touches it needs a look too. LawVersion also has to resolve to the class in com.lanrifen.domain. That class documents itself as stored in table LawVersion and keeps the old -1 and empty defaults in nullObject, and AppStateUtil already hands that type around. So I am importing it here rather than keeping the old model class.

I still need to check how the domain LawVersion is mapped as a Room entity, meaning its table name and columns. Those must match what the migrations build for LawVersion. LawVersionDao's return types need the same check. A test should run the migration chain from version 1 and open the database with this entity set. It should also check that getSelectedVersion comes back as the domain type.